Amounts written out in words have stray spaces. Whenever a number reaches thousands (or lakhs, crores, millions, billions), the text has a double space after the scale word when more follows. Round amounts end with a trailing space. For example, 123456 reads "One Lakh  Twenty Three Thousand  Four Hundred Fifty Six" and 1000 reads "One Thousand ". Negative amounts have the same problem. This text is shown to users and may end up in shared or exported output, so it looks sloppy. Every amount should read with single spaces between words and no trailing space, in both the Indian and the million/billion styles.

Both converters, wordsInIndian and wordsInMillion, build the text recursively. For the scale branches, the code concatenates the words for the quotient, then a scale word written as " Thousand ", " Lakh ", " Crore ", " Million " or " Billion " with a space on both ends. Then, if the remainder is positive, it adds " " plus the words for the remainder. The remainder already brings its own leading space, so the trailing space on the scale word doubles it. When the remainder is zero, nothing follows and the trailing space is left at the end. The existing comment in wordsInIndian describes exactly this: 123456 becomes "One Lakh  Twenty Three Thousand  Four Hundred Fifty Six" and 1000 becomes "One Thousand ". The "Minus " branch inside wordsInIndian repeats the same three scale patterns, so negatives are affected too.

The Hundred branch already does it right. It appends " Hundred" with no trailing space, followed by the conditional " " plus remainder. So the fix I want is to make every scale branch follow that same shape: drop the trailing space from the scale word and keep the remainder's leading space. There are three branches in the negative path of wordsInIndian, three in the positive path, and three in wordsInMillion.

I could instead collapse whitespace or trim the result at the top level. I don't like that. The recursion means a quotient's text can itself carry a trailing space into the middle of a larger phrase. A large crore quotient can return something like "... Thousand " just before " Crore", and a post-pass would only hide that. It would also leave the recursive helpers producing malformed pieces for any caller that uses them directly. Another option is removing the leading space from the remainder instead. That would break the pattern the Hundred branch and the lower branches rely on, so I will change the scale words only.

On edge cases: with the scale words fixed, every branch returns text with no leading or trailing space, as long as the lower branches (units, tens, hundreds) already do, which the Hundred branch's form suggests. Then the recursion composes cleanly at any depth. That covers exact multiples such as 1000 or 100000, a zero remainder at any level, nested quotients where the crore or billion count is itself in the thousands, and the "Minus " prefix. The negative branches call wordsInIndian on the quotient and remainder, so they pick up the positive fix as well.

Beyond this file, I should check whether any caller trims the result or appends text that assumes a trailing space, for example a "Rupees" suffix or "Only". Removing the space could glue words together there, so those call sites still need a look. The comment in wordsInIndian has to be rewritten too, since it currently describes the double space as the behaviour. It should now say that the remainder supplies the space, with 123456 giving "One Lakh Twenty Three Thousand Four Hundred Fifty Six" and 1000 giving "One Thousand".

A test should pin down exact strings rather than just "contains" checks. I'd assert that 1000 gives "One Thousand" with no trailing space, and that 123456 gives the single-spaced lakh phrase above. I'd also cover round lakh, crore, million and billion values, a value whose crore or billion quotient itself exceeds a thousand, and a negative value through the "Minus " path. A general check that no output contains two consecutive spaces or ends in a space, over a sweep of values, would guard the whole recursion.